The dialog code is hard to read because several names say the wrong thing. The static field on GameContext that holds the open dialog is called soundManager, though it has nothing to do with sound. Of the dialog's fields, pageSeen says whether a score page needs scrolling, innerX is a vertical position, and visiblePages counts text rows. The dialog also casts its canvas to Displayable or Canvas even though it already is one. I want these names to match what they hold, with the dialogs behaving exactly as they do now, so the next person can follow the code without tracing every field.

GameScreen is the modal dialog. The constructor stores whatever GameContext.soundManager holds in previous. open assigns the new dialog to that same static, runs it, reads its cursor and sets the static back to null. The key handler in update puts previous back into it when a dialog closes with the back button. So soundManager is really "the dialog on screen now". GameContext's own comment on the field already says it is the dialog shown on top of everything. The name is simply wrong, and anyone reading renderFrame or the tests will assume it is audio.

The per-dialog fields have the same problem. visiblePages is set to clipHeight divided by the line height (ascent plus descent), minus one on the score screen. It bounds scrolling and tells drawLines how many lines to draw. That is a count of rows, not pages. pageSeen is filled in for screen 10 by comparing each score page's row count (4, 40, 40) against that row count, and it then feeds scrollable. It records whether the page overflows, not whether the user has seen it. innerX is topY plus 2. It seeds clipY, and the up arrow is drawn at it as a y coordinate. I will rename these to visibleRows, pageScrolls and innerY, and I will rename open's local tmp to result. Every comparison and every piece of arithmetic stays as it is. The `4 > visibleRows` and `40 > visibleRows` checks, the `scrollOffset + 2 < th` arrow test and the scroll clamps must read exactly the same afterwards, only under clearer names.

The casts are noise. The canvas field is typed GameContext, and GameContext extends Canvas. So getWidth, getHeight, repaint and serviceRepaints can be called on it directly, and the Canvas and Displayable imports can go. I considered changing the field's declared type instead, but every caller already passes a GameContext and the dialog reaches GameContext statics anyway. Dropping the casts is the smaller change and keeps what is painted on screen 9 the same.

The static has to be renamed in GameContext itself, with its comment kept, and in every reader. That includes renderFrame and the other methods the comment names, and probably code in Game and Mid, which I still need to check by searching the project. The test helpers in Phone (waitForMenu, waitForDialog, closeDialogs), AboutTest and EndingTest all read soundManager.text, .screenId or .buttons, so they must follow. A few other misleading names in GameContext and Game are being cleaned up in the same pass. The credits naming for what is really the more-games screen and the startCredits2 entry point that actually starts a story are examples. The test comments still carry stale "Job N" prefixes that can go too.

Since nothing observable should change, the edge cases are about not breaking the chain. The back button inside a nested dialog must still restore the previous dialog. open must still return the cursor only when the static is non-null after run, because a nested close can leave it pointing at the parent. Screen 10 must still start on page 0 with scrollable taken from the first page's flag. Paging left and right must reset scrollOffset and reload scrollable from the flag for the new page.

For tests, the existing flows are the right pin. waitForDialog should find dialogs through the renamed static. The About dialog's text should contain the version and no tilde. The ending should go through the congratulations dialog (buttons 1) and the About dialog (buttons 4) and then return to the map menu. waitForMenu should still require that no dialog is open. If these pass against the renamed field, the rename is complete and the behaviour is intact.